The glowstone portal-frame check that lights the sun dimension portal is hard to follow: one flag mixes "the search is still running" with "the frame is still valid", and it is updated in the middle of the flood fill. I want the check rewritten more plainly. The player-visible behaviour should not change: a closed glowstone frame in either orientation, with an all-air interior no larger than 21 blocks across, fills with portal blocks.

The current code flood-fills from the clicked position in the vertical plane of each axis (EAST, then SOUTH). It stops at glowstone and keeps a `closed` flag that turns false as soon as an added block is not air or `inside` grows past 441. If the fill ends closed and the height and width spans are both under 21, it places the portal blocks and returns. Because the flag covers both termination and validity, the loop is hard to reason about. I want traversal and validation apart. The loop only collects blocks, until `open` empties or `inside` passes 441; I take it breadth-first, with `remove(0)`. After the loop, the frame counts as closed only if `open` is empty, every collected block is air (`func_175623_d`), and both spans are under 21.

Edge cases: a fill that passes 441 leaves neighbours queued, so `open.isEmpty()` rejects it, just as the old flag did. I also drop the early `return` after a success. Once the first axis has placed portal blocks, the start position is no longer air, so the second axis should fail the all-air test. That needs a check, and a test should pin it. Tests should also pin lighting in both orientations and rejection of open frames and obstructed interiors. The test class is being trimmed alongside this.